The traditional Chinese medicine guidance test suite covers only the adult flow. Nothing exercises the children's traditional guidance screens. For a managed child, a doctor should be able to open the child's guidance list, add a guidance record with a month-age, diet and daily-routine advice, and save it. They should then be able to reopen the list, open the saved record, see its content, and edit it in place. The edit must update the existing record rather than create a second one. A regression in any of these steps would go unnoticed today.

The existing test class extends ManagementJobTest and covers adult guidance only. It signs in, opens the adult guide form through FragmentOldGuideAddBinding, saves, and checks the stored records on the fake server. In the last part I can see it waiting for the edit activity to finish, then asserting a single JKZX1026 record whose "feel" field is "心情平和". The child path is BlueChildTraditionalListFragment leading into ChildGuideAddFragment. It follows the same pattern but has no coverage at all. I want one end-to-end test that proves a child guidance record can be created, shown and edited.

Setup needs a child who counts as managed. I create the person with a 2023 birth date. I then save a JKZX1029 basic-information record for that archive id directly into the server store, with the doctor and area codes. This is how I believe the list decides the child is managed, though I should confirm it. I open the list through its newInstance with the id, name, document type, sex, "已管理" and birth date. Then I tap "新增", take the next fragment as ChildGuideAddFragment, and fill the form through its data binding. I choose "6月" in the month-age spinner, put "少食生冷" in editFive for diet and "起居有常" in editOne for daily routine, and then save. Driving the form through the binding, not by finding views by id, matches the adult test and keeps the test tied to the real layout.

For the edit, I reopen the list so it reloads from the server rather than relying on state left over from the first screen. I tap row 0 and open the show activity. I assert it displays "少食生冷", which proves the saved data round-trips into the show screen. From there "修改" should open ChildGuideAddFragment again, prefilled. I change editOne to "早睡早起" and save.

The key assertions are about the store. JKZX1033 must hold exactly one record, so the edit updates in place instead of inserting a duplicate. Its "qjts" field must now be "早睡早起". I also wait on isFinishing after each save, with the latest toast as the failure message, so a server-side validation error shows up clearly in the test output. The only other changes are imports for FragmentChildGuideAddBinding and ChildGuideAddFragment.